When a page is swept, each item should get a place in the page's item grid. The search starts at the item's own cell and moves forward in reading order. It stops at the first cell that accepts the item. Items that find no cell should be queued for removal. Today nothing walks the grid this way, so such a sweep cannot be done.

This helper class now only resolves activities and clamps an item's span to the grid. Nothing offers grid cells one by one from a start position. The sweep in MultiDispatcher.visit needs exactly that. It reads the item's first column and row from its layout specs and builds a CellPlacementAction. It then wants every cell from there on tried in order until the action takes one. I am putting the walk here as a static method, not as nested loops inside visit. That keeps visit short and lets other placement code reuse the walk. The columns come from getColumnCount, and the rows from the length of the backing Deletable[][] array.

The first row starts at the given column and later rows start at 0. The walk returns as soon as tryCell answers true. If the start column is past the last column, that row is skipped and the walk goes on at the next row. If the start row is past the last row, no cell is tried, so visit's flag stays false and the item is queued for removal. GridLayoutHelper also needs a cells field. It is null by default, and a null grid would throw here, so whoever sets it before a sweep still needs a look. Tests should pin down the visiting order, the stop on the first true, and the start column applying only to the first row. They should also cover out-of-range start positions.